The extra that passes a class's monthly punch rate from the class list to the study-situation screen has a weekly-sounding name, and a comment has to explain the mismatch. The name should say it holds the monthly rate, so readers aren't misled, while the data passed stays the same.

In My_clazzFragment, clicking mtextGo starts ClazzStudySituationActivity. The intent carries classBean.getMonthPunchRate() under the constant ClazzOneWeekPunch. A comment next to it admits that the "week" extra actually carries the month rate. The activity reads it back through the same constant into mdOneMonthPunch. So the data is right but the name is wrong, and the comment only covers for it. The fix is to rename the constant to ClazzOneMonthPunch and drop the now-pointless comment line. I'll keep the short note about the TAG key.

I'll keep the string value "classOneWeekPunch" as it is. That leaves the intent key unchanged, so nothing else that uses the raw string will break. Changing the value would be cleaner, but it carries that risk, and the rename alone fixes what readers see. The activity's getDoubleExtra call also has to move to the new constant. Other users of ClazzOneWeekPunch probably exist and still need a search. A test should confirm that the activity still receives the month punch rate and does not fall back to the 0.0 default.